On the episode screen, the Delete option in the toolbar menu does not appear after an episode has been downloaded. As a result, users cannot remove the cached audio file from that screen. Delete should become visible whenever the current episode is downloadable and its file is in the cache.

In Podcast6035_Episode, the delete item's visibility is computed in two places: the refresh path, which only calls setVisible when the value changes, and the path that sets it outright. Both compute it as `downloadable && audioCacheService.hasFile(getCurrentUri())`. The `downloadable` field apparently does not reflect the episode being shown, so the item stays hidden even when the file exists. This probably happens because the field is not updated when the current item is set or changes. The `item` being displayed already carries that fact through `item.isDownloadable()`.

I'll derive the flag from `item` in both places. `item` can be null before the episode loads, so I guard with `item != null`. I could instead try to keep the `downloadable` field in sync, but reading it from the item removes the stale-state problem entirely.

A test should open an episode and check that Delete starts hidden. It should then trigger Download, wait for the cache to report DOWNLOADED, and wait for Delete to become visible. Finally, it should invoke Delete and confirm the file is gone and hasFile returns false.